The singleton that holds the signed-in account's state is still named AgencyConfig. It is the class behind the access token, user id, login type, login counter, GCM registration id, app version and install referrer. The "agency" name doesn't match what the class holds or the rest of the SDK's Scoin vocabulary, such as ScoinApi and ScoinSession. That misleads anyone reading the login, payment and user-info code. Please rename it to reflect that it holds the Scoin session. Behaviour must not change: every screen, helper and test should keep reading and writing the same values as today.

Right now every part of the SDK that needs the current session goes through AgencyConfig.getInstance(). This test class calls getAccessToken, getUserId and setLoginCount on it. UserInfoActivity and PaymentActivity call init(this).getLoginType() and switch on the result. ScoinAmountAdapter.getSessionKey returns its access token. The SDK tests also use saveSession, getRegistrationId, saveAppVersion, getReferrer and isReferrerSent. So the class is really the session store, and the old name obscures that next to ScoinApi and ScoinSession.

I'm doing a straight rename to ScoinSessionConfig and keeping it in the unnamed package. I considered leaving a deprecated AgencyConfig alias that delegates to the new class. I decided against it: two names for one singleton invite mixed usage, and every caller I know of is internal. Splitting the class into token and GCM/referrer stores would be a real redesign, which isn't what's being asked for. Every method name and signature stays the same, so only the type reference changes at each call site.

Everything else has to move with it. That means the class file itself, the unnamed.AgencyConfig imports in UserInfoActivity, PaymentActivity, SdkTestBase, ScoinGameSDKTest and ScoinGameSDKExtrasTest, and the direct references in ScoinAmountAdapter, FloatScreensTest, AccountScreensTest and this LoginScreenTest. Other code probably touches it as well: ScoinGameSDK's logout and GCM registration, InstallReceiver, and the login flow that bumps the login count. I'll let the compiler find any remaining references rather than trust a text search. One thing I still need to check is whether the preferences file name is derived from the class name. If it is, a rename would silently drop existing users' sessions, and the storage key must stay fixed.

The tests don't need new assertions. They already pin the behaviour that matters. A successful login stores the same access token the listener receives. Setting the login count to one below BuildInfo.userInfoCheckInterval triggers the add-phone flow, and the OTP is keyed on the stored user id. Logout empties the access token. An expired session reopens login. Registration ids are reused while the app version stays and sent again after it changes, and referrers persist and are sent once. If these all pass unchanged after the rename, the new class is a faithful replacement.